The view binding classes look up child views through `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is unusual. Every binding should use a clearly named child lookup that takes the root view first and the id second, so the generated-style binding code is readable and consistent.

Right now each binding's `bind` method runs a labelled `missingId` block. It sets `id` to an `R.id` value, casts the result of `ViewBindings.a(id, rootView)` to the field's type, and breaks out on null so the first missing id is reported. The lookup itself is fine. The problem is that `a` is an opaque name, and the parameter order is reversed compared with how the call reads. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)` rather than wrapping `a` in a local helper per class, because one shared, well-named entry point keeps all the bindings uniform.

The null checks, the order of lookups, the casts and the break-on-first-missing behavior all stay exactly as they are. For example, `iv_dropdown_icon` is still checked before `tv_dropdown_menu`. The same replacement has to be made across the other bindings as well, including `EmptyItemBinding`, `ExecuteResultFragmentBinding` and `SceneGuideItemBinding`. I still need to check that `findChildViewById` exists with the signature (View, int). A test should inflate a layout that lacks one id and assert that the reported missing id is the first one in lookup order.